The image display presets are nested inside the `ImageLoaders` utility class. Every caller has to spell out `ImageLoaders.ImagePreset.X`, and some callers reach presets directly as `ImageLoaders.INSTANCE`. That couples all image display in the app to one catch-all utility class. We want the presets to live on their own in a dedicated image package and be referenced directly. Every call site, including the ticket list adapter, should keep showing the same images as before.

Right now the ticket list adapter picks between `ImageLoaders.ImagePreset.TICKET_LIST` and `TICKET_LIST_DISABLE` depending on `fragment.idType == 1`. It calls `displayImageWithCallBack` with a `TicketImageCallback`. In the other branch it clears the row by displaying an empty URL through the same preset pair. All of that logic stays as it is. The only thing that changes is where the preset type comes from.

Since the presets move to a top-level `ImagePreset` in `com.valmevan.app.utils.image`, I'll swap the import and drop the `ImageLoaders.` qualifier on the local variable type and on the four constant references. I considered keeping a forwarding alias in `ImageLoaders`. That would avoid touching every caller, but it leaves two names for the same thing. A straight rename across callers is cleaner.

The same rename has to go through every other user. That covers the ticket detail activity, the static map helper, the universal adapter and the various house list adapters. Some of those used `ImageLoaders.INSTANCE` directly, and they become `ImagePreset.INSTANCE`. I'll probably grep for any leftover `ImageLoaders` references so the build doesn't break.

There isn't much to test beyond compilation. A sanity check should confirm the following:
- An `idType` of 1 still renders with `TICKET_LIST`.
- Any other value uses `TICKET_LIST_DISABLE`.
- The empty-URL path still replaces a stale remote image in a recycled row.